The spacing presets `defaultSpacing` and `compactSpacing` are loose top-level values built from an unclearly named `ChildModel` type. That name says nothing about what the type holds. They should sit together under one clear spacing-tokens namespace and be typed as dimensions, so callers can find and read them easily.

Right now the file declares `defaultSpacing` and `compactSpacing` as top-level vals in the utils package. Both are constructed with `ChildModel`, using the same spacing keys from spacing0dot5 through spacing25. The default set grows by 3.dp per step up to spacing12, and the compact set by 4.dp. The type name `ChildModel` is unclear for a bag of dp values. Being top-level, the presets also clutter the package namespace. I will wrap both vals in an `object SpacingTokens`. I will construct them with a `Dimensions` type and keep every key and value unchanged. An object namespace is simpler than a separate file or a companion, and the existing KDoc comments stay with each val.

The rename of the type itself lives elsewhere. So `Dimensions` must exist with the same parameter names, and any other uses of `ChildModel` probably need updating. Every caller that imports `defaultSpacing` or `compactSpacing` directly must change to go through `SpacingTokens`. A test should check that a few sample keys keep their values, for example spacing4 is 12.dp in the default set and 16.dp in the compact set.